If the theme details request fails, for example because the network is down, tapping the sign-up button on the theme details screen crashes the app instead of doing nothing. Until the theme's gender is known, a tap on sign-up should be harmless, and the screen should stay open and usable.

The sign-up case in the click handler compares `gender` with "0" and with the login user's gender as a string. `gender` is probably set only when the details reply comes back. If the screen opens with an empty title and that reply never arrives, `gender` is still null. `gender.equals(...)` then throws as soon as the viewer is not the owner. The simplest fix is to leave the case early while `gender` is null, so the tap does nothing at all. I am not going to invent a default gender or show a dialog, because either one would be a guess about a theme we have no data for. I also update the comment so it states this precondition.

A test should open the activity pointed at an unreachable server and wait for the "网络连接失败" toast. It then taps `btn_common_baoming` and asserts that no activity was started and nothing crashed. Alongside this, the sign-up flow test no longer reads the code from a toast. It expects "验证码已发送，请注意查收" instead, since the code now arrives only by SMS.